Our composable callbacks disagree on what the composer is called and how it is driven. This step handler casts to UiComposer and calls shouldRender and skipGroup. Neighbouring screens use shouldRun or shouldCompose for the same "should this group run" check, and use other names for locals and node setters. We want every callback, this one included, to use one composer type and one set of method names. Each step's text or icon and its skip behaviour must stay exactly as they are. The split naming makes the screens hard to read, compare and keep in sync.

Every branch of StepActionHandler's switch does the same thing. It casts p1 to UiComposer and unboxes p2 as flags. It calls shouldRender with flags & 1 and a condition that is true unless the low two bits equal 2. If that returns true, it emits one text or icon; otherwise it calls skipGroup. It always returns unit. Steps 9, 13, 20, 21 and 23 share the Back arrow. Steps 17, 25 and 28 build a cached vector image on first use. The default branch covers any step outside 0 to 28 and shows "Wallet Info".

Nothing in this logic is wrong. What is wrong is the vocabulary around it. The same composer gate is spelled shouldRender here, shouldRun in SignerInfoComposable and shouldCompose in ImportWalletScreen. Other accessors drift the same way, such as currentLocals against currentContext, and the node setter fields carry different names from file to file. The composer type is being unified to Composer, with shouldExecute as the gate, skipToGroupEnd as the skip, and currentCompositionLocalMap for locals. This handler has to follow so the whole set compiles against one API.

I am making it a straight rename rather than keeping an alias or a small wrapper that forwards shouldRender to the new method. A wrapper would keep two names alive for one operation, which is the confusion this work removes. Every call site here has the same shape, so a mechanical replacement is easy to review. In every branch I change the cast type, the gate method and the skip method, and nothing else. The arguments to the gate stay exactly as written. That includes cases 25 and 28, which write the condition as (flags & 3) != 2 without the always-false fallback; that form gives the same result, so I leave it alone. The TextWidgets.text and IconWidgets.icon calls keep their arguments, including the trailing composer and the masks 6, 0, 262142 and 48, 12.

The behaviour to watch is the flags handling. Flags 0, 1 and 3 should still render, while 2 and 6 should still skip, because only the low two bits matter. The image caches in 17, 25 and 28 still fill only when their static field is null. The rename must not touch that check, or the icons would be rebuilt on every pass. The default branch must still catch negative and out-of-range steps.

Beyond this file, the other TriFunction and callback classes need the same treatment, and some are already being converted. Those include TapsignerSetupContent, SignerInfoComposable and ImportWalletScreen, with their changed and compoundKeyHash calls and the NodeSetters fields such as constructor, setMeasurePolicy and reconcile. Any remaining code that still names UiComposer or the old gate methods probably needs a search before this builds. I should also check that nothing outside these callbacks was relying on the old method names.

A test should pin down that the output is unchanged. For a few representative steps, such as a text step, a Back-arrow step, a cached-icon step and an out-of-range step, invoking with flags 0 or 1 should emit the expected content. Invoking with flags 2 or 6 should skip the group and emit nothing. Every call should return unit. A second invocation of a cached-icon step should reuse the stored image.